In the course chat list, avatars and message bodies sometimes show up on the wrong rows while scrolling. An SVG avatar that is still downloading can land on a row that by then belongs to a different message, so a user appears with someone else's face. Incoming (left-side) messages can also show stale content: a row reused from an image or voice message may still show the picture or recording controls next to a text message. Each row should show only its own avatar and only the kind of content its message has, however quickly the list is scrolled.

Today, when an SVG avatar is not in the MyApplication cache, the adapter calls getdownloadsvgstr with the avatar path and the holder's ImageView. That method runs the download off the main thread and then posts a runnable to the view that calls Sharp.loadString(svgstr).into(mImageView) without any check. RecyclerView reuses holders, so by the time the download finishes the same ImageView may be bound to another message. It may already show that message's cached SVG or a Glide image, and the late result overwrites it. This is a classic recycled-view race. Because of it, the view itself has to record which request it is currently waiting for.

I'll tag the ImageView with the svgpath at the start of getdownloadsvgstr, using R.id.iv_chat_item as the tag key since that id already exists. In the posted runnable I draw only if svgpath.equals(mImageView.getTag(...)). Comparing against the argument puts the argument first, so a null tag simply fails the check. Just as important, every bind has to clear the tag on iv_chat_item before it chooses the avatar path. I do this in both the right-side branch and the left-side case 1 branch. Otherwise a rebind that takes the cache-hit or non-SVG path would leave the old tag in place, and the stale download would still match. If two rebinds both start downloads, the tag holds the newest path. The older result is then dropped unless it is the same URL, and in that case drawing it is correct anyway. I could cancel the runnable instead, but the download is fire-and-forget with no handle to cancel, so the tag check is the least invasive fix.

Separately, the left-side bind never resets the visibility of tv_chat_item_content, iv_item_pirture and ll_record. The right side apparently does this already. So I'll set all three to GONE at the top of case 1 and let the branch that fills one of them make it visible again. I still need to confirm that each content branch below actually sets its own view to VISIBLE. If one relies on the layout default, that row would now stay hidden.

A test should check several things. A delayed SVG download completing after the holder is rebound to a different avatar must not change the view. A download completing for the still-current path must draw. A rebound holder that hits the cache must not be overwritten by an earlier pending download. A left-side holder reused from an image or voice message must hide those views when bound to a text message.